When a login is saved, the splash screen waits 2000 ms before opening the main screen, but that wait freezes the main thread. The UI hangs and risks an unresponsive-app warning. The pause should stay while the main thread keeps running, as the login path already does.

In the NOMAIL branch of the SlashActivity handler, the code calls Thread.sleep(2000) inline and then starts MainActivity and calls finish(). The handler probably runs on the main looper, so the sleep blocks drawing and input for the whole two seconds. The task says toLogin already does its pause on its own thread. I'll match that: start a new Thread whose run() sleeps 2000 ms, then calls startActivity and finish(). I prefer this to posting a delayed runnable because it keeps both branches alike. One behaviour changes: with startActivity inside the try, an interrupt now skips the navigation instead of still opening the main screen. Nothing interrupts this thread, so I accept that. Other result values still leave the splash as it is.

A test should store a saved login, for example through Constant.setLoginName, then launch SlashActivity. It should poll until an activity has been started and record the longest gap between two polls. It then checks that MainActivity was the activity started and that no gap reached 1000 ms, which shows the main thread was never held for the full pause.